In the mobile creations adapter, the native-ad branch of view creation declares a throwaway LinearLayout local only to cast the inflated view and pass it on. The story detail adapter has the same pattern. This adds noise to a hot path and should read more directly, with identical behaviour.

In onCreateViewHolder, when viewType is MOBILE_ADV_TYPE, the code declares tempAdLayout and then inflates layout_app_native_ad_layout. It assigns the cast view to it and hands it to AdHelper.loadMobileAdMobNativeAd(context, ...). The local variable is never used again, so it is pure ceremony. I'll pass (LinearLayout) view inline. That keeps the same cast, the same call and the same returned MobileItemViewHolder. StoryDetailAdapter has the identical block, and I'll tidy it the same way so the two adapters stay consistent.

The cast still depends on the root of layout_app_native_ad_layout being a LinearLayout. If it isn't, the ClassCastException happens exactly as before, no earlier and no later. I considered changing the AdHelper signature to take a View and avoid the cast. That would widen the change and touch its other callers for no behavioural gain, so I'm not doing it. Nothing here needs a new test. Existing behaviour, where the ad row inflates and the ad load starts, should be unaffected. A quick manual check of an ad row in each adapter is enough.